The record classes for type codes 4082 and 4116 carry names, ChildrenTag and ChildSelectorNode, that say nothing about what the records are. Anyone tracing how interactive info or animation settings reach shapes is misled. They should be renamed to match their roles, with no change in behaviour.

In ClientDataContainer, the loop over children() hands objRefIndex on to two kinds of child. A ChildSelectorNode gets it through setFirstChildIndex, which sets the fallback index only on its first EffectSettings child. A ChildrenTag gets it through setFlag. The ChildrenTag record holds InteractiveInfoAtom children, and TextBox, SlideListWithText and InteractiveInfoAtom read those children through getChildren and setChildren. So the class is really an interactive-info container. The other class, whose first child it cares about is an EffectSettings record, is probably an animation-info container.

I'll rename the classes rather than wrap them, so that nothing is left under the old names. The factory in RecordNode for 4082 and 4116 has to construct the new types, and every instanceof check and cast must follow. That covers the code here, TextBox, SlideListWithText and InteractiveInfoAtom. Any other files that refer to these classes still need a search, though a missed instanceof would fail to compile. A test should parse records 4082 and 4116, check the types RecordNode produces, and confirm that objRefIndex still reaches the first EffectSettings child and the interactive container's flag.